The equals methods across the model classes, Music among them, compare nullable fields through a mix of ObjectsUtil.equal and ObjectsUtil.areEqual. These should all go through one shared null-aware equality helper, so comparisons read the same everywhere and the duplicate wrapper can be dropped.

Music.equals casts the other object and then checks provider, title, previewUrl, imageUrl and redirectUrl one at a time. It calls ObjectsUtil.equal for each and returns false on the first mismatch. Other classes do the same job with ObjectsUtil.areEqual, so the codebase has two names for what is probably the same null-tolerant check. I will switch every such call to kotlin.jvm.internal.Intrinsics.areEqual. That is already the standard null-safe equality on the Kotlin side. Settling on one existing helper is simpler than keeping either ObjectsUtil variant or adding a new one.

The thing to preserve is behaviour for null fields: two nulls must compare equal, and null against non-null must not. The early-return structure and the field set stay as they are, so the hashCode contract is unchanged. The same swap is needed in Responses, LineupHeadlineArtist, EventRating, ManagePromoterEntity, EventCollection, ArtistProfileArtistEntity, ActivityItemEntity, ModalTemplate and any remaining callers. After that, I still need to check whether ObjectsUtil has other uses before removing anything. A test should confirm that Music instances with matching null fields are equal, and that differing a single field breaks equality.